In the comment list, avatar loading chains unclear one-letter methods `a` and `b` onto the Picasso request, which probably do not resolve against the image library's public API. Avatars should show the default avatar drawable both while loading and when the image fails.

In CommentAdapter, avatars load through Picasso.with(...).load(url) in two places: from the logged-in user's head image URL, and from the comment's face URL when it is not the known default picture. Each request chains `.a(R.drawable.icon_default_avatar)` and `.b(R.drawable.icon_default_avatar)` before `.into(holder.avatar)`. The names are unclear and probably don't match the library's RequestCreator methods. The intent is obviously a placeholder and an error image, so I'll use Picasso's named `placeholder` and `error` methods rather than wrapping or renaming anything locally.

The branch logic stays the same. Empty or default URLs still fall through to loadAvatar(holder, realName), and the same drawable is used for both states. Other files probably use the same pattern and still need a look. A test should check that a failing URL leaves icon_default_avatar in holder.avatar, and that the default-picture URL goes to loadAvatar.